The disconnect screen's native banner ad is never released. When the user leaves the screen, the loaded ad object stays alive after the activity is gone, which leaks resources. Also, the ad's headline text view is wired up but never filled, so the banner shows without its title. The ad should be released when the screen is destroyed, and its headline should appear.

In DisconnectActivity the native ad callback binds the ad to a NativeAdView. It sets the headline, body and call-to-action views, then fills only the body and call-to-action text before calling setNativeAd. The NativeAd instance exists only inside that callback. Nothing on the activity holds it, and there is no onDestroy override, so destroy() is never called on it. The ad SDK expects destroy() once the ad is no longer shown. The headline view is registered with the ad view but its text is never set, which is why the title is missing.

My plan is to keep the loaded ad in a field on the activity, assigning it after setNativeAd succeeds. Then an onDestroy override, placed after super.onDestroy(), destroys it if it is non-null. The null check covers leaving the screen before any ad loads. I'll also set the headline text from getHeadline(), the same way body and CTA are set. SelectContryActivity has the same pattern and needs the same treatment. A test should confirm the headline is populated and that destroy runs on teardown only when an ad was loaded.